VindSettingMenuView gets its window manager through the hidden WindowManagerImpl.getDefault() call, so it does not build against the public SDK. The menu should obtain its window manager through public APIs only, so the app compiles and runs as an ordinary application.

Right now the static field mWindowManager is initialized at class load from WindowManagerImpl.getDefault(), which is an internal class outside the public SDK. The same pattern shows up in KiteView, and the other hidden calls like Surface.freezeDisplay are going away as well. The public route is getSystemService(Context.WINDOW_SERVICE), and that needs a Context. A static initializer has none, so the field can no longer be final and set up front.

The static entry point already gets a ctx before it builds the view lazily. I'll assign mWindowManager there, before the null check on mVindSettingMenuView, and take it from ctx.getApplicationContext(). A static field that holds an activity-scoped service could keep that activity alive, and the lazily built view already outlives its first caller. Assigning on every call is cheap. I still need to check for any path that touches mWindowManager before that method runs, because it would hit null. A test should show the menu can be shown and hidden through the public window manager.